Several screens build API addresses inline by appending path strings to the service domain. The alarm work-order list is one of them. These paths should be defined in one place alongside the other request endpoints, so that a renamed route only needs fixing once and no screen is left pointing at a stale path.

Right now the alarm work-order list screen calls AsyncHttpUtils.getInstance().get with BusinessHttpReqUtils.SERVICE_DOMAIN concatenated with the literal "/appApi/alarmWorkOrder/queryAlarmWorkOrders". It passes pageNum and pageSize 15. The same pattern shows up in the alarm detail, risk-control, user-info-change and SMS code screens. Each one repeats the domain-plus-path assembly. I want a named endpoint in BusinessHttpReqUtils, QUERYALARMWORKORDERS, and every call site should reference that. I won't introduce a new URL-builder helper, because the class already holds SERVICE_DOMAIN and probably other endpoint fields, so adding constants there matches the existing style.

The request params, the handler and the failure toast all stay as they are. The only difference is where the string lives. The constant must resolve to exactly the old string. That means SERVICE_DOMAIN plus the path, with the single slash intact. Any test should check that the constant resolves to exactly the old URL string. GETSMSCODE is different: it is used as a prefix with the phone number appended, so it needs a trailing slash.